The upload service controller still schedules, repeats and cancels its wake-up broadcasts through the old alarm utility class. The alarm utility in the tools package now goes by a different name, and other callers, such as the upload alarm scheduler, are moving to it as well. This controller has to follow, so that it keeps compiling and keeps scheduling and cancelling location-upload alarms exactly as it does now.

Right now `UploadServiceController` builds a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT` and hands it to `AlarmHelper` in three places. `cancelAlarm` drops a pending upload alarm. `setWakeup` fires once at `triggerAtMillis`. `setRepeatingWakeup` starts at `triggerAtMillis` and repeats every `intervalMillis`. The alarm utility in `com.didi.sdk.tools.utils.alarm` is now called `AlarmScheduler`, so every reference to `AlarmHelper` has to switch to the new name, along with the import. Apart from the class name, the calls look the same: same static method names, same argument order (context, times, pending intent). So this is a rename only. I keep every call as it is and only change the receiver. I don't add a wrapper or keep an alias for the old name, because the other caller is being moved the same way.

Nothing else in the controller changes. Intent construction, the package restriction, request codes and PendingIntent flags stay the same. One thing to check: the new class also lives in `com.didi.sdk.tools.utils.alarm`, and it probably keeps the same wake-up alarm type and exactness for each method. The old one's behaviour should carry over and not drift. I also need to search the project for any remaining `AlarmHelper` references. A test should confirm that set, repeating and cancel still reach the alarm manager with the same trigger time, interval and pending intent.